Tests that log in through the shared test-support helper fail now and then. A late -5 reply to a request left over from the previous test restarts the login screen, and the helper takes that restart as the answer to its own login. Login should wait for the real reply, so tests stop failing at random.

Right now `loginAs` types the credentials and then waits until `peekNextStartedActivity()` on the login activity is non-null. Any started activity counts as the login reply. When a -5 reply arrives late for a request from the earlier test, the app starts `LoginActivity` again. `loginAs` then treats that as success, moves on to wait for `workspaceName`, and follows the wrong intent. I can't stop the stray reply at its source from inside this helper, and adding a fixed sleep would only shrink the timing window.

Inside the wait condition, I plan to look at the next started intent. If its component class is `LoginActivity`, I take it off the queue with `getNextStartedActivity()` and keep waiting. Any other activity ends the wait, as it does today. This also handles several stray restarts in a row. One risk: if the current login itself truly fails with -5, the test now times out in `waitFor` instead of failing at once. That is acceptable for a helper meant for successful logins. A test should pin down that a queued restart of `LoginActivity` is skipped and the next real activity is followed.